FirstParticipationComparator still declares its next-drawing dates with the unclear type e_2 from f.a.a. Ticket now works with ThreeTen backport dates, so the comparator should use the same LocalDate type. Tickets must keep sorting exactly as before.

The comparator first compares by first participation. On a tie, it reads getParentNextDrawing from both tickets into e_2 locals. A ticket with no next drawing sorts before one that has it, and two nulls compare equal. The Ticket model is moving its date fields to org.threeten.bp.LocalDate and LocalDateTime, so getParentNextDrawing probably returns LocalDate now. The e_2 declarations would then no longer match.

I only need to change the import and the two local declarations to LocalDate. The null checks and ordering logic stay as they are. NextParticipationComparator gets the same type swap. Any remaining e_2 uses elsewhere still need a look.

A test should check three cases:
- Tickets that tie on first participation, with one next drawing null: the null one comes first.
- Tickets that tie and both have null next drawings: they compare equal.
- Tickets that tie and both have next drawings: ordering is unchanged from before.